In the image-and-video picker screen, the field that holds the chosen video is called videoPath, but it holds the whole picked media item, not a path string. It supplies compression state, the compressed and original paths, duration, dimensions and the thumbnail. The name misleads anyone reading the upload code or the next-button check, and it clashes with other places in the project where "videoPath" really is a string. The field should be renamed so the name says what it holds. Behaviour must not change: the same validation, the same upload fields, the same duration limit.

Right now ActivityChoseImage keeps an ImageBean in a field named videoPath. It starts as null. The selection callback assigns it only when bean.getDuration() is under 60 * 1000 and displays its thumbnail in imageViewVideo. The next-button handler returns with a toast while it is still null. upVideo then reads isHasCompressed, getCompressPath or getPath, getDuration, getHeight, getWidth and getVideoThumbnail from it to fill PackUpVideoUp. Each of those reads looks like "path.getPath()" or "path.getDuration()", which is confusing. I am renaming it pickedVideo because that describes the object: the video the user picked, with its metadata. A name like videoBean or selectedVideo would also work. "Picked" matches the picker flow, and I want to avoid anything ending in "Path". I am not changing the type or pulling out a separate path string, because upVideo needs several properties of the bean, not just one path.

This is a pure rename inside the class. Every reference has to move together: the declaration, the null check in the next handler, the assignment and thumbnail display in the selection callback, and every property read in upVideo. The Javadoc on upVideo also says why the field is non-null there, so it needs the new name too. The behaviour I must leave alone includes the 60-second bound being strict (less than), a too-long clip leaving the earlier choice in place, and the duration being cast to int before the integer division by 1000. Nearby renames in the thumbnail presenter and view interface turn a real thumbnail string from "videoPath" into thumbnailPath. Those are separate identifiers and do not touch this field.

No new test is really needed. The class must still compile, and the flow should behave as before. With no video picked, the next button shows the "请选择视频的选择" toast. A clip over the limit shows the "请选择小于1分钟的视频" toast and keeps the old choice. The upload sends the compressed file when one exists.